When a user types into the search field faster than the server answers, the result list gets muddled: rows from several partial searches pile up together and codes can repeat. Each answer that arrives should replace the list with only its own matches, so what the user sees stays clean and no row appears twice. A test should cover quick typing.

Today SearchActivity swaps in a fresh `items` list in the AjaxCallBack's `onStart`, and `onSuccess` appends parsed rows to whatever `items` points to at that moment. With "S", "SZ", "SZ2" and "SZ24" typed back to back, every request starts before any answer returns. The field ends up pointing at the list made by the last start, and each answer that comes back appends to that same list. So one list collects several answers' matches, with duplicates. Resetting per request cannot work, because requests overlap. I will create the new list in `onSuccess` instead, right after the JSON array parses, so each answer replaces the list outright. If the array fails to parse, the previous rows stay.

`items` is now null until the first answer arrives rather than the first request, and `getCount` already treats null as zero rows, so only its comment changes. The test types the four prefixes and waits until at least six rows show. It then waits about a second more for late answers and checks the codes are exactly SZ240001 through SZ240006 in order, with no extras and no repeats.